In the establishment distance comparison, the local variable holding a point's longitude is named `log`. That reads like a logger or a logarithm and not like a coordinate, which makes the distance code harder to follow. It should be renamed to something that plainly means longitude, with no change to how establishments are sorted or how distances are stored.

The comparator reads each point's latitude and longitude into shared locals, `lat` and `log`. It treats a point as located only when both are nonzero. For a located point it builds a `Location`, measures `userLocation.distanceTo` it, and stores the result with `setDistance`. A point with a zero coordinate keeps distance 0, so it sorts ahead of every located item. The name `log` is the only problem: it reads as logging or a logarithm. I am renaming it to `lng`, which pairs with `lat` and matches the wording already in the comment. This fits the other naming cleanups going on alongside it, such as `icon` in place of `str` and `joinTipLabel` in place of `join1`.

I will rename it at every use for both points: the declaration, the reassignment for `pontoB`, both nonzero checks, and both `setLongitude` calls. Missing one would not compile, so the compiler catches any slip. The behaviour must not change. A test should confirm the ordering still holds, including that a point like lat 0, lng -45 sorts first with no distance stored on it.